Inserting rich content from the keyboard does not work in our text fields. When an IME commits an image or GIF, the callback adapter tries to treat the incoming object as our own content-info type. The object it actually receives is the AndroidX input content info, so the cast fails and the content never reaches the view. The R import in the same file also points at the wrong package. Keyboard-inserted content should be accepted on the supported API levels, with permission requested as before, and the file should build against the app's real resources.

Right now, the commit-content path in CallbackAdapter casts inputContentInfo.value to ContentInfoSource in four places. On SDK 25 and above, when bit 0 of flags is set, it calls requestPermission() and returns false if that throws. It then unwraps the object to a Parcelable and stores it in a copied extras Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds ClipData from the description and content URI. Finally it builds a ContentInfoCompat with source 2, the link URI and the extras. Every one of these calls depends on the cast. The value coming from InputConnectionCompat is probably an androidx InputContentInfoCompat, so a cast to our own type cannot succeed. The R import from app.location is also wrong; the resources belong to com.fenvaro.weather.

I could keep ContentInfoSource and wrap the incoming object in it. That only adds a layer, because the methods we need already exist on InputContentInfoCompat under the same names: requestPermission, unwrap, description, getContentUri and getLinkUri. So I am switching the import and all four casts to the AndroidX type. The surrounding logic stays the same: the SDK check, the flags test, the rule that extras are copied and never modified, and the null-means-consumed result of performReceiveContent. One edge case remains on SDK 25+: unwrap() is still cast to Parcelable, which should hold for the framework object it returns.

In other files, ActivityBackHandler and BitmapCallback are becoming interfaces with a single callback method. Any code here that uses them as classes still needs a look. I should also check whether anything else refers to ContentInfoSource. A test should feed a real InputContentInfoCompat through the adapter on SDK 25+ with the permission flag set. It should confirm that the resulting ContentInfoCompat has source 2, the expected URI and link URI, and the info stored in extras.